The client's UI tests are flaky. They check state that the client updates asynchronously, on its connection and in its frames, and they check it as soon as a related condition flips. That lets them assert too early. Examples are the invitation's answer dialog, and the chat being reached before the room join has been handled. The tests should wait until the client has fully acted, so they pass reliably.

In the invitation test, the test waits for the "Invitation" page and checks the last sent URL. It then asserts at once that Display.connection.peek() is non-null. The answer's message box is pushed after the page appears, so that assertion can run before the box exists. The chat waits are similar. In the menu test that reaches the chat by code, and in the Rooms test, they take canvas.state == 1 and an empty ScreenManager2 or an idle connection as proof that the chat is ready. The state can flip before the join itself has been processed. Later actions then race with it.

I will turn the peek() assertion into a Client.waitFor on the same condition. I will also gate each chat wait on a join count from Client.joins(). Where a test has already joined earlier, as in the Rooms test, I record the count before following the link and wait for it to grow. A bare "> 0" there would already be true from the earlier join. For the first entry to the chat, "> 0" is enough. Adding fixed sleeps is the other option, but sleeps only hide the race. Other test classes get the same treatment, with join counts, frame syncs via Client.frame(), and server-handled barriers. Client probably needs joins() and frame() as test helpers, so that still needs a look. The tests should pin down that each assertion holds only after the client has finished the action behind it.